The JSON mapping in MusicApi goes through JsonMapper, while UnicastApi uses JsonHelper, and RemoteDlpClient also uses JsonMapper. Response parsing should go through one consistent JSON helper, JsonUtils, across these API classes. Failure behaviour stays the same: an unparseable tag-list response still yields null.

Right now MusicApi imports com.leon.json.JsonMapper and calls new JsonMapper().fromJson(response, MusicTagList.class). It does this only when the response is not empty, inside a try block that returns null on any Exception. The other API classes use a mix of JsonMapper and JsonHelper for the same kind of work, so I'm switching them all to com.leon.json.JsonUtils. That is a one-word change in the import and in the call site. I'm keeping the per-call instance, the empty check and the catch-to-null so behaviour is unchanged. I'm not adding a shared static instance, because that would be a separate design change.

RemoteDlpClient and UnicastApi get the same swap, and other callers probably need a look. I should check that JsonUtils.fromJson(String, Class) exists with the same signature and throws in comparable cases. I also need to confirm that its instance method doesn't clash with the static JsonUtils.a used elsewhere. A test should check that valid JSON still maps to MusicTagList and that malformed JSON still returns null.